The fee pool's usage page does not list only that pool's uses. The page asks by the pool's id, but the list seems to come back keyed by the customer instead. A customer who holds a second pool, under another company, then sees the other pool's deductions mixed into this pool's list. The page should list only the uses drawn from the details of the pool it was opened for, so that the figures a user checks against a pool actually belong to that pool.

The use-list endpoint, /ttFeePoolDetailController/getUsedMainListPage, is opened from a pool and passes that pool's id. From the symptom, the query probably resolves the id to the customer, or ignores it, and returns every use for that customer. It should instead limit the uses to those whose pool detail belongs to the pool with that id. The fix belongs in the controller or service behind that endpoint, and probably in its SQL as well. It should join from the pool's id to its pool_code, then to its details, then to their uses. I still need to check the exact query.

The existing test in FeePoolJobsTest already funds a pool and makes one use of -30 against detailCode. To cover this case I keep the inserted pool's id in a variable instead of generating it inline. Then I fund a second pool, pool + "B", for the same customer under CO2. I read its pool_detail_code and draw 5 from it with feePoolType "40", asserting that the draw succeeds.

Next I call getUsedMainListPage with the first pool's id, page 1 and rows 20. The total must be exactly 1, and the single row's poolDetailCode must be detailCode. A total of 2 would mean the customer-wide leak is still there. I use rows 20 rather than 10 so that a leaked row cannot be hidden by the page size.

One edge case is an id that does not match any pool. That call should return an empty page rather than fall back to the customer's uses. The existing query by poolDetailCode must keep returning its single row.